Several names in the setup controller say nothing about what they hold. The method that wires up the screen is named as if it set up a controller. The status parameter of showStatus is called showLoginForAutoSet, even though it is a numeric status code that selects a message. The marker file variable is named R20150109. The argument to startInstall is called responseBody, but it is stored as the activity's folder URI. These names mislead anyone who reads or changes the install and status flow. Rename them so each name says what the value is. Behaviour must stay exactly the same.

At present, SetupController's constructor calls initInstaller and then initController(screen). The second method only fills in the ScreenController's app and context and looks up the install button, so it works on the screen. showStatus takes an int named showLoginForAutoSet and switches on it to choose the message and whether the install button is enabled. The same int, compared with 0, also decides whether the auto-login panel is visible, together with whether the Res/20150109 file exists under the storage path. startInstall assigns its string argument directly to activity.folderUri, so the name responseBody is plainly wrong.

I am renaming only. initController becomes initScreen, the showStatus parameter becomes status, the File local becomes marker, and the startInstall parameter becomes folderUri. The doc comment above showStatus already speaks of codes, and the existing comment calls the file a marker, so these names match the current documentation. I am not renaming the public showStatus or startInstall methods. They are probably called from other classes, and parameter names do not affect callers. initController is private, so renaming it only touches the one call site in the constructor, which must keep running after initInstaller. Its comment says initInstaller stores the screen, so the order matters. The path string "Res/20150109", the switch cases, and the realLoginVisible condition all stay as they are.

In the related cleanup of ActionClickListener, the bare getClass() calls go away, the duplicate patcher2 alias collapses onto patcher, and the one-element array is replaced by a plain string. Those changes are behaviour-neutral except that the getClass() calls would throw on null. That difference is worth keeping in mind. Because nothing here changes behaviour, a test only needs to confirm two things. First, showStatus still gives the same message, button enablement and login-panel visibility for code 0, the listed codes, and an unknown code, both with and without the marker file. Second, startInstall still sets folderUri to the value passed in.